On the live rail, rows that scroll off and come back get muddled. A reused row can keep the icon from the tray it showed before when the new tray has no image. Each time a row is rebound, an extra observer is also left attached to the asset data. The old tray's updates can then keep writing into a row that now shows a different tray. A recycled row should show only its current tray: the placeholder when there is no image, and updates for that tray alone.

In onBindData, the image URL is built as imageSize.plus(customMeta?.image). When the image is null, that still gives a non-null string, the prefix followed by "null". ImageManager.load then gets a bogus URL instead of null, and it probably doesn't fall back to the placeholder the way it would for null. A recycled holder can therefore keep showing the previous tray's icon. The fix is to build the URL only when image is present, using customMeta?.image?.let, so a missing image passes null through.

The bigger issue is the observer. Every bind calls assetLiveData.observe(lifecycleOwner, LiveRailObserver(binding, this, item)) with a fresh observer. The existing comment is right that the owner's lifecycle ends these observers. But the owner outlives many binds, so observers pile up. Each one holds a stale item, and all of them write into the same binding. I could clear every observer for the owner with removeObservers(lifecycleOwner), but that owner is probably shared by other holders and views, so it would cut off their observers too. Instead I keep the LiveData and the observer from the latest bind in private fields. On the next bind I remove that pair, then register the new one. I remove it from the stored LiveData, not the current one, because the viewModel on the binding may have changed between binds. Both fields start out null, so the first bind simply skips the removal.

A test should rebind one holder with two different items and then post an asset value. Only the second item's observer should react, and the LiveData should have exactly one active observer for this holder. A second test should bind a tray whose customMeta has no image and check that the image view receives the null or placeholder path.